The printer setup screen builds its Compose content through an opaque helper, h0.b_2, whose name hides what it does and takes its arguments in an unusual order. The composable content should be built with the standard Compose runtime API instead, so the code reads clearly and matches the rest of the codebase.

In PrinterSetupCallback the compose container gets its content from h0.b_2(-483566043, ScreenContent(activity, 9), true). From how it is used here and at the other call sites, that helper probably wraps a lambda as a composable with a fixed key and a tracked flag. The other screens, except the amortization activity, are switching the same calls to composableLambdaInstance, which takes the key, then the tracked flag, then the lambda. I am doing the same here. The key -483566043, the tracked value true, and ScreenContent(activity, 9) all stay as they are. Only the order of the arguments changes, so the composition identity should not change.

I am not wrapping the content in a setContent block the way the amortization activity now does. This is a ComposeView container, not an activity, so building the lambda instance keeps the change small. The import of androidx.compose.runtime.internal.composableLambdaInstance has to be added. L0.Z0_2.a is still unclear and I am leaving it alone. A check should confirm that the printer screen renders and recomposes as it does now.